PickImageHelper refuses an image pick while the float window is showing during a video call. It then shows a toast identified only by a raw integer resource ID. That ID breaks silently whenever resources are regenerated and tells a reader nothing. The toast should use the named string resource.

When FloatWindowManager reports the float window as showing and VideoCallManager reports an active video call, PickImageHelper aborts the pick. It calls ToastUtils.show with the literal 2131951855 and then logs "悬浮窗不支持该操作". Either condition alone lets the pick go on, and that stays the same. The trouble is that the number is a generated resource ID. It can point at a different string, or at nothing, after any resource rebuild. The only hint to its meaning is the comment above it. I will reference the symbol R.string.pick_image_failed instead and import com.jaltalin.linkus.R. Then the compiler resolves and checks it.

The same hard-coded-ID pattern appears in VoiceCallAction, VideoCallAction and P2PImActivity. Those toasts, labels, icons and layouts move to named R.string, R.mipmap, R.drawable and R.layout entries alongside this. Each named resource probably needs checking that it exists in the resource set. A test should put the float window on and a video call active, then assert that the toast resolves to pick_image_failed's text and that the pick does not start.